A marker's icon goes stale. With a title shown, the icon is built once and cached, and only toggling the show-title prop clears that cache. A new image source, or a remote image that finishes downloading, never reaches the marker until showTitle is toggled. A changed image should show on the map without that workaround. Overlays also need tests that check the options they produce.

In MarkerAnnotation, the icon getter returns cachedIcon whenever it is non-null. The comment on setShowTitle says plainly that it is the only place the cache is cleared. So setImageSrc changes the source and sets useDefaultIcon to false, but the cached descriptor wins. The fetch callback is the same: it copies the bitmap into fetchedBitmap and calls refresh(), and the old icon is drawn again. The fix is to null cachedIcon in both places: at the top of setImageSrc, and in the fetch callback just before refresh(). I would rather not drop caching altogether, because inflating the title layout on every refresh costs a lot. I also leave title, disable and size alone for now and correct the comment to say which paths clear the cache. Those props probably have the same staleness and still need a look.

While I'm in the title branch I'll inflate with getContext() instead of the context field. The new Robolectric test builds overlays straight from an Application, so the accessor is probably the more dependable source; that needs checking against BaseOverlay. A test should pin down that setting a new image source, or completing a fetch, changes the marker icon's centre pixel even when a title is shown.